The network error handlers in the recharge screen, and in the app's other screens, read an HttpException's message and response body into locals that nothing ever uses. This dead code clutters handlers that get copied across the app and raises unused-variable warnings. The handlers should contain only what they actually act on.

In this activity, both onError callbacks cast the HttpException and read its code, message and result. Only responseCode is used afterwards, where a 401 triggers RefreshToken and a retry. responseMsg and errorResult are assigned and then dropped. The same pattern is pasted into the login, more, bidding, withdrawal and list screens. Where the code is never checked at all, as in the help centre, product list, forget-password and update check, the whole instanceof block is dead.

I'll delete the two unused locals here and leave the cast and getCode in place, since the 401 branch needs them. I won't log or show the message instead. That would change behaviour, and this is meant to be a pure cleanup. Elsewhere, where the whole block disappears, the HttpException import has to go too, and comments that describe values "read but not used" need rewording. No behaviour changes, so there's no new test. Existing 401 refresh and retry paths should still work the same.